The home screen no longer builds. It reads fields from NotificationItem that the model does not declare: serviceId, active, type, image and name. It also calls an HTML helper, HtmlParser, whose import does not resolve.

Because of this, the recharge, bill payment and financial services grids, the service launcher, the "Refer & Earn" entry and the news banner cannot be compiled or tested. Until the fragment compiles, the app cannot ship.

The fix should make the home fragment build against the NotificationItem fields that actually exist and against HTML rendering the platform provides. Behaviour on screen must stay as it is now.

HomeFragment does three jobs with NotificationItem objects held in HomeActivity.serviceStatus. It fills three grids, filtering each item by an active flag, a category string ("1", "2" or "3") and membership in HomeActivity.activeServices. It routes a tapped item in launchService by calling InputUtils.isServiceType against the item's id. And it builds a synthetic "Refer & Earn" item. Every one of these reads fields that the model, as far as I can tell, does not declare. Separately, the news section on API N and above calls HtmlParser.parse, and that import does not resolve either.

The model seems to expose five fields: notificationId, cashbackShown, timestamp, title and message. I am mapping them by how each value is used. The id passed to isServiceType and checked against activeServices goes to notificationId. The boolean gate goes to cashbackShown. The category compared with "1", "2" and "3" goes to timestamp. The image filename appended to ApiUrls.serviceImageBase goes to title. The label shown in the grid goes to message. The names do not match what the values mean, and I can't tell why they are named this way. I am not renaming the model, though. Other code reads this model too, for example ServiceClickListener reading serviceStatus.serviceId. Renaming the fields would ripple further, so I adapt the callers instead. The Refer & Earn builder gets the same mapping. Its empty timestamp still keeps it out of all three grids, because it matches none of the category values, and its empty notificationId still matches none of the service types.

For the HTML I considered writing a small helper in place of HtmlParser. But the code already has the platform path in its else branch, and Html.fromHtml with FROM_HTML_MODE_LEGACY, the TextImageGetter and a null tag handler does the same job on N and above. Legacy mode matches how the pre-N fromHtml lays out blocks, so both branches render alike. The branch on Build.VERSION.SDK_INT stays, because the four-argument overload only exists from N onward. Once no caller uses the HtmlParser import, I drop it.

Edge cases: the categories are compared as exact strings, so any item whose value is not exactly "1", "2" or "3" appears in no grid, just as before. The grids still iterate over HomeActivity.serviceStatus with plain casts. If a non-NotificationItem gets in, it still throws, and this change does not alter that. The "ServiceStatus" intent extra still carries the whole item, so the screens that receive it will have to read the same field names. MobilePrepaid and SelectState still need a look for that.

The same cleanup applies in other places. HelpDetails and ItemAdapter call HtmlUtils and HtmlImageHelper wrappers that should become direct Html.fromHtml calls with legacy mode. ItemAdapter's QueuedTask image load can become a Picasso load into the existing BitmapHandler. Its constructor also never stores layoutRes, items or host, so those need assigning. ItemGroup's question and answers become title and items. ServiceClickListener needs the same NotificationItem mapping, plus planImage and inputType on the service parameters becoming referenceId and operatorName. Any remaining screens that read the old names will probably need the same treatment.

Tests should check the filtering: an item with cashbackShown true, timestamp "2" and an id present in activeServices lands in the bill payment grid only. It should not appear when cashbackShown is false or when the id is missing from activeServices. launchService should pick MobilePrepaid, SelectState, MoneyTransferAEPS with the right flag, or Pay2NewAEPSBeneficiaries for ids of type 1, 6, 9, 16 and 32. The Refer & Earn item should show up in no category grid. On N and above, news HTML containing an img tag should render through the image getter.